The text-sharing helper, _sharetext, is cluttered: the intent is declared, set to null, then built on a second line with a fully qualified name, and plain strings and the intent object are cast to Object for no reason. I want it tidied into readable code without changing what sharing does.

Right now _sharetext declares _startsharing as a fully qualified anywheresoftware.b4a.objects.IntentWrapper, sets it to null, and only then builds it. It casts _mysubject and _mytext to Object before passing them to PutExtra, and casts _startsharing.getObject() to Object before handing it to __c.StartActivity. The intent it builds is fine: ACTION_SEND with an empty URI, type text/plain, the subject and text extras, then WrapAsIntentChooser with the share title. The problem is only noise. I'll declare and build the wrapper in one statement and drop the casts. Each cast is an upcast to Object, so Java does it implicitly, and the same overloads should be picked.

The one thing that can break is using the short name IntentWrapper. That only compiles if the file already imports anywheresoftware.b4a.objects.IntentWrapper, or its package, and that still needs a look. If it doesn't, I'll add the import here, since nothing else changes with this. Behaviour should be identical, so the test that matters is a share call that still opens the chooser with the same subject, text and title.